Navigation calls across the loan and cart screens go through a static-style helper that takes the NavController as its first argument. That reads awkwardly and differs from how Kotlin code usually calls NavController. Call sites should read as a direct call on the NavController, with the same guarded navigation behaviour, for both generated directions and destination ids.

Right now LoanOffersFragment calls NavigationUtils.navigateSafe(findNavController(), action) to go to the loan duration dialog. The other fragments and dialogs, such as CheckBalanceDialogFragment, CheckLoanLimitDialogFragment, PaymentSuccessDialog and the cart checkout screens, use the same form. Some of them pass generated directions. CheckLoanLimitDialogFragment passes the raw R.id.home_navigation_graph id. I'm making navigateSafe inside NavigationUtils a NavController extension so the call becomes findNavController().navigateSafe(action). I'm not adding a second wrapper because two entry points with the same logic could drift apart. The extension needs overloads for both NavDirections and an int id, and its guard logic has to stay exactly as it is. Only the receiver moves.

Because it is declared inside an object, each caller has to import NavigationUtils.navigateSafe explicitly rather than the object. Every file that calls it needs that import change, including ones I haven't opened yet. Other code that still uses the old two-argument form will probably stop compiling, so I need to search for it. I'll leave the dangling parenthesis formatting alone. A test should check that navigating with a directions action or an id from the current destination still behaves as before, and that a repeated call is still guarded.